ProtectorStatusManagerService logs through a hand-declared `logger` field, while the rest of the codebase probably uses the conventional `log` logger name. The logging should be brought in line with that convention so it reads and is maintained like the other services. The messages and the error behaviour must stay exactly as they are.

In ProtectorStatusManagerService, the FAULTY branch publishes a ProtectorSoftwareConnectionErrorEvent and the STOPPED branch does the same. Each branch then logs an error and throws an ApplicationException with PROTECTOR_SOFTWARE_FAILED_TO_RESPOND. Both log calls go through a field named `logger`. I want this class to use the `log` name that is probably standard elsewhere, most likely by having the logger generated, e.g. via Lombok's @Slf4j on the class, and dropping the manual field.

The log calls are the only part that changes. Both branches keep the same order: publish the event, log, then throw. The message texts and the exception arguments stay as they are. I still need to check the rest of the file for any other `logger` references so that none survive the rename. I also need to remove the old field declaration and its now-unused imports, and add the annotation together with its import. A plain rename of the field would work too, but the generated logger keeps the class consistent with the others. No behavioural test is needed. The existing tests for the FAULTY and STOPPED paths should still pass, still seeing the same event and the same exception.